The item binding classes for the point, grid, snake and part layouts use opaque names. The interface they implement, the nullness annotations on their fields and parameters, and the root accessor all have unclear names, so they read as noise. Callers and tools can't tell these classes apart from any other view binding. Lint and Kotlin callers get no usable nullness information, and generic code expecting the standard binding contract cannot use them. I want these bindings to follow the standard AndroidX view binding contract, with recognizable nullness annotations and the usual root accessor. Their lookup and inflation behaviour should stay exactly as it is.

Today PointLayoutItemBinding implements an interface named OO0OO00. Its root accessor is a method called OOOO. Every field and every object parameter carries @O0OOOO, except the parent parameter of the three-argument inflate, which carries @O0OOO0. From how they are used, @O0OOOO marks values that are never null and @O0OOO0 marks the one place where null is allowed, since the one-argument inflate passes null as parent. The interface has a single root getter, which is the shape of ViewBinding. What these names actually are is unclear, and that is the whole problem: nothing downstream can rely on them.

The direct fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename OOOO to getRoot, since that is the method ViewBinding declares. The @Override already on the accessor is useful here. If the name or signature does not match the interface, compilation fails, so the rename is checked. I could wrap or alias the old types instead, but that would keep two parallel contracts. Switching the imports keeps each class self-describing.

The same mechanical change is needed in the sibling bindings: GridPointItemBinding, PointSnakeItemBinding and PartItemBinding, plus probably others elsewhere. The covariant return types stay as they are, ConstraintLayout here and RelativeLayout for the snake and part items. Java allows a narrower return than View on an override. The bind lookup order, the id-before-lookup pattern that names the first missing view, and the inflate-unattached-then-addView logic stay untouched. Anything that called OOOO() on these bindings, or held them as OO0OO00, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites. Once no class refers to the old interface and annotations, they may be removable, but I will check for remaining users first.

On edge cases, nullness stays the same as today: parent is the only nullable parameter. The existing comment already notes that attachToParent set to true with a null parent makes addView throw. I am not changing that, only annotating it accurately, and Nullable on parent now tells lint that null is legal for the unattached path. The dependencies also need checking: androidx.annotation and the viewbinding artifact must be on the module's classpath.

A test should inflate each layout through the one-argument inflate and assert that getRoot() returns the inflated root with the expected type. It should also check that the result is usable as a ViewBinding. Another test should call bind on a view missing one child and confirm the exception still names the first absent id in lookup order. That pins down that only names changed, not behaviour.